The client class exposes the same global control flag under several names: loopGuard, debugMode, altFlow and alternateFlow, plus local aliases like upperCamera. This makes it look as if there are several independent switches when code reads one shared flag. Consolidate on a single, descriptive name so readers see that these checks all depend on the same state.

In this tile renderer, four methods start by copying a client-level boolean into a local. markDirtyTiles, allocateTiles, renderTiles and markVisibleRects all read client.loopGuard, and markDirtyTiles oddly names its local upperCamera. In markVisibleRects the flag matters. The loop condition is index < RegionTracker.count || loopGuard && index == 0, so with the flag set the first pass runs even when the count is zero. Other classes read what is meant to be the same flag under other names: client.debugMode in the display-list flush, client.altFlow in the cache manager, client.alternateFlow in the light map. I'm moving everything to one field, client.reentryGuard, and repointing every read instead of keeping aliases that forward to each other. Aliases would keep the confusion alive.

In this file I'm changing only the right-hand side. The local names and the loop logic stay as they are, so behaviour doesn't move. I still need to check the client class itself and any files not touched yet for leftover writes to the old names, or the build breaks. A test should pin down that markVisibleRects still runs exactly one pass when RegionTracker.count is zero and the flag is set.